The collection list screen creates a fresh Volley request queue each time it loads data, and it never stops any of them. Those queues are bound to the activity, so they can leak it. Loads should reuse a single queue whose lifetime ends with the fragment.

Right now the loading routine in CollectFrm builds a local RequestQueue with Volley.newRequestQueue(getActivity()) on every call. Each queue starts its own worker threads and holds a reference to the activity context, and nothing ever stops it. Reloading the list therefore piles up live queues, and a pending request can keep the activity alive after it is gone. I am turning the queue into a fragment field that is created lazily only when it is null, so repeated loads share one queue. I build it from the application context so it no longer pins the activity.

I am choosing lazy creation over building the queue in onCreateView, because the load path and onDestroy are the only places the queue is used. In onDestroy I stop the queue and null the field before calling super. If the fragment is ever recreated, the null check then makes a new one. Stopping the queue drops its dispatchers, so responses that are still pending after destroy probably never reach the listener, and the dialog and adapter will not be touched on a dead view. I still need to check whether the listener touches views that might be gone by then. A test should confirm that two loads reuse the same queue and that onDestroy leaves the field null.